In GifView's onMeasure, the scale factors for when the minimum size is larger than the measured size cast both operands to float. The second cast is redundant and adds noise. The wanted outcome is simpler arithmetic that gives exactly the same scaleW and scaleH values, in line with the cleanup going on elsewhere in the codebase.

Right now, when the width spec is not UNSPECIFIED and minimumWidth is greater than measureWidth, scaleW is set to (float) minimumWidth / (float) measureWidth. scaleH is computed the same way from minimumHeight and measureHeight. Once the numerator is a float, Java promotes the int denominator to float on its own, so the cast on the denominator does nothing. I'm dropping that cast and keeping the one on the numerator. That one matters: without it the division would be an integer division and would truncate.

The behaviour stays the same. Widening an int to float is exactly the conversion the explicit cast already did. Division by zero is no new concern here either: each branch only runs when the minimum is strictly larger than the measured size, and if the measured size is 0 the float division gives infinity, as it did before. That case still needs a float result, and the cast on the numerator still gives one. Nothing else in this file has to change. A test could pin down that an AT_MOST or EXACTLY spec smaller than the minimum still produces a fractional scale, for example a minimum of 3 against a measured size of 2.